The IMAP migration can hang or crash on a single bad folder or message. If a source folder cannot be selected or searched, for example because it was deleted after the folder listing was taken, the code goes on to use a null message set and fails. If the destination refuses a message, as it does for a target folder name containing "%", the copy loop retries that message indefinitely. Instead, a folder that cannot be read should be logged as "Folder not read" and a refused message as "Not copied", and the run should carry on with the next folder or message.

In both the backup path and the IMAP-to-IMAP path, the code prints lastErrorText when the search fails, but it still calls messageSet.get_Count() on the result. A folder that disappears after listing, or cannot be selected, therefore gives a null message set and a NullPointerException. I will check for null at both sites, write "Folder not read: " plus folderPath to the log pane, and return. The caller can then move on to the next folder. That matches what the backup test expects for "Gone".

The append loop is the harder part. When AppendMail fails, both branches step i back. If checkConnection reports the source session lost, ConnectionHandle reconnects and the retry makes sense. In the other branch nothing changes, so a refusal from the destination repeats until stop is set. The retry has to stay in the reconnect branch, because that is where a second attempt can succeed. I won't add a retry counter. A permanent refusal will not improve on another attempt, so the non-reconnect branch should log "Not copied: " with namingConvention and the error text, then continue to the next message. There is one subtlety in the retry path. When skip-duplicate is enabled, the message's md5 hash has probably been added to duplicateEmailsList before the append. The retry would then find the hash and skip the message as a duplicate, so it would never be copied. md5Hash is currently declared inside the skip-duplicate block, so I will move it up to the message scope, initialised to null, and remove it from the list after a failed append. Calling remove(null) when skip-duplicate is off should do nothing. I still need to confirm the list's type accepts that.

For tests, the IMAP path should use a destination folder named "Sales 50% off". The test should finish within a timeout, and the log should contain "Not copied: Another". The backup test should cover a missing folder and check for the "Folder not read" line.